Two sharing options on the About screen fail quietly. When a user shares the store link by email, the chooser can show the wrong apps or none at all, because the share intent declares an invalid content type. When a text message cannot be sent, for example because the number field is empty, nothing tells the user. Sharing should reach normal mail and messaging apps, and a failed text should be reported on screen.

The email branch builds an ACTION_SEND intent and calls setType("plain/text"). That string is not a real MIME type. Apps that register for text/plain probably never match it, so the chooser offers an odd set of targets or an empty one. The fix is to declare "text/plain". The subject and body extras stay the same. I want the standard type here rather than some looser wildcard, because the extras carry plain text and text/plain is what mail apps filter on.

In the SMS branch, the number is passed to sendTextMessage exactly as typed. The comment notes that an empty destination throws IllegalArgumentException, and the catch only calls printStackTrace, so the user gets no feedback at all. I'll keep the catch-all and add a short Toast reading "Message not sent", using About.this as the context because this code runs inside a dialog listener. I'll also update the comment so it says the failure is reported, not just logged. A test should tap send with an empty number and check that the toast appears, and should check that the email intent's type is text/plain.